AppStoppedDialogTask should do only one thing: show the app-stopped dialog when its action is 0. Today any other action id casts the target to a TaskScheduler and schedules a task, so a wrong id with a non-scheduler target crashes. Unknown ids should simply do nothing.

Right now invoke switches on actionId. Case 0 treats the target as a MainActivity and shows the app-stopped dialog. The default branch casts the target to TaskScheduler and runs a SchedulerTask on its executor. Because that branch catches every nonzero id, a stray id paired with a non-scheduler target throws a ClassCastException. Scheduler work also doesn't belong in a dialog task. I'll make the default branch return Unit.INSTANCE and drop the background.SchedulerTask and background.TaskScheduler imports. I'll also update the class doc so it says any other value does nothing. I'm not adding a scheduler-specific check or an exception for unknown ids. That would keep the coupling this change is meant to remove, or add a new failure path.

Whoever still builds this task with a nonzero id to kick off the scheduler probably needs another route, so those call sites need a look. MultiActionSupplier and SwitchResultFunction are getting the same kind of no-op cleanup. Tests should check two things: action 0 still shows the dialog on a MainActivity target, and a nonzero id with an arbitrary target returns Unit without casting or touching any executor.